The first page of houses in the home Tianmao listing is not handled like later pages. It is fed to the list in a different way from refreshes and appends, so the first load can show items twice or behave differently from later loads. The first page should appear exactly once and follow the same refresh and append behaviour as every later page.

In the observer, `refreshLayout` is finished and then, if the `recyclerView` has no adapter yet, a `HomeHouseAdapter` is built with `it.listData`. The code below it then applies the same emission with `setList` or `addData`, and it probably does so on the first emission too, not only on later ones. If so, the first page goes in twice: once through the constructor and once through `setList` or `addData`. With `addData` that duplicates rows. With `setList` the adapter is handed the list it already holds, and possibly the same object, which depends on how the adapter treats aliasing. The existing comment claims later emissions are the only ones that reach that code, and that claim still needs checking against the branch below.

The simplest fix is to build the adapter once with an empty `ArrayList` and let the shared update path fill it on every emission. That keeps one code path and stops the adapter from aliasing the emitted list. The click listener already reads from the adapter's current data, so it still works. A test should check that after the first emission the adapter holds exactly the first page, with no duplicates, and that a later refresh replaces the data and a load-more appends to it.